Wallpaper records come back with their color and type swapped: a live red wallpaper reports its type as "red" and its color as "live". Screens that filter by type or color, or show either value, therefore display the wrong information. Each field should carry the server value of the same name.

Right now ModelWallpaper maps the JSON key "type" into the color property and "color" into type. A doc comment warns readers to keep the swap in mind. That is a trap for every caller. With getSingle about to return ModelWallpaper directly, the mismatch will leak straight into callers. I could keep the swap and make every reader compensate, but that is what the comment already asks for. So I map "color" to color and "type" to type, and I drop the comment. The property names and order stay the same, so constructors and call sites compile unchanged.

Any code that was silently un-swapping these values will now be wrong. That needs a search through adapters and detail screens. A test should fetch a single wallpaper stored as type "live" with color "red" and check that w.type is "live" and w.color is "red".